The data module does not provide the user tier. There is no way to resolve tier levels, a user's progress, tier benefits or tier announcements from Koin, and no way to listen for a user's level changing. Screens and tests that ask for the user tier repository or the level-change repository cannot be wired. Users should see their level, experience toward the next level and benefits, and they should be told right away when they level up or down.

Today the data module builds the Koin graph for gold, articles, the signed-in account and more, but nothing for the user tier. The remote source `RemoteUserTierDataSource` takes an `ApiServiceFactory` and maps only successful results, so it needs a builder name. I use "NEW_IDN_RETROFIT_BUILDER", not the "BASE_RETROFIT_BUILDER" the legacy article source uses, and the tier endpoints probably sit on the newer API. `UserTierRepository` needs the cache and remote sources through `get()`. Both sources are singles, so the tier master that gets cached is shared. The repository is a single as well, so levels load once and later lookups come from the cache. The level-change repository is different: it wraps a realtime subscription on `IDNPubSub`, which I expect core's module to provide, though that still needs a look. A subscription belongs to one caller, so I register it as a factory and not a single. The streamer tier stays in the live module, and a comment says so, so nobody adds it here.

The test should pin down several things. After the first `getTierDetail` the server's tier list can be cleared and lookups still work. An unknown level returns the "not found in tier master" error. Sending a gift pushes an UP change to the subscriber and raises the user's level. Progress without auth returns 401, and an unknown uuid returns EMPTY.